The test methods in the center and channel SDK test classes carry numbering prefixes such as j1_, j10_ or j17j22j26_, and one carries rules_. These read like an ordering or a cross-reference to some external list, which makes the names noisy, harder to scan in test reports, and suggests that tests depend on running in sequence. Each test should instead be named only for the behaviour it checks, such as initialize, accountLogin or h5Pay, with no numbering. No test's behaviour or assertions should change.

Today every test in CenterJobsTest begins with a numbered prefix: j1_initialize through j16_title. In ChannelJobsTest some prefixes stack several numbers, as in j18j19j23_loginThroughDialogVerifiesTokenAndLoginWithToken, and one uses rules_. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also misleads. Sorting by name would put j10 before j2, so the numbers cannot even describe a reliable order. And a name like j1_initialize hints that later tests rely on it having run first.

Looking at the bodies, the tests set up their own state. Most open with fresh() or init(false). j1_initialize sets the external storage state and the server update itself. j16_title sets the server configuration before calling init(false). So dropping the prefixes should not change what any test does. I still need to check whether either class uses a FixMethodOrder annotation or anything else that sorts by method name. If one does, its order would shift with the new names, and I would look again at whether any test leans on leftover state.

I am renaming rather than adding display names or comments that map to the old numbers. The aim is to remove the external numbering from the code, not to keep it elsewhere. For the most part the new name is simply the old one with its prefix removed: accountLogin, rememberedAccount, quickRegister, registerPage, customerService, webPages, thirdPartyLogin, zallaToPay, h5Pay, uploadPlayInfo, logout, deviceFacts, destroy and title. In ChannelJobsTest, likewise, only the prefixes go and the descriptive tails stay.

j13_float is the exception. Bare "float" is a Java keyword and cannot be a method name. "floatView" is also out, because the class already has a helper floatView() that the test calls. I am using floatingView, which matches ZallaToSDK.hideFloatingView and stays clear of both.

The other plain names need a quick check against members already in the class. The helpers I can see are init(boolean), fresh(), open(), reg(...), register(String), started(), v(...), await(...) and floatView(). None of them clashes with initialize, destroy, logout or title. Even a zero-argument helper with the same name as one of these would clash, though, so I will look over each class's full member list, including any setup or teardown methods, before settling the names. CI filters, run configurations or docs that cite the old names by string would also break silently, so I will search the project for the j-prefixed names too.

No new test is needed, since nothing under test changes. What has to hold is that every renamed method keeps its @Test annotation and its body unchanged. The test count in both classes should stay the same, and the suites should pass as before. Running a single renamed test on its own, such as title or h5Pay, is a useful check that no test quietly depended on one with a lower number running first.